The mood card decides its face (status image and the "I am feeling … today." label) in two separate places, depending on a surrounding check that is really only about the white background styling. The empty state is written twice, and the mood mapping only runs when that check passes. That makes the card's behaviour hard to follow and easy to break. The mood image, label and card tint should depend only on the mood code. The outer check should control nothing but the white backgrounds. Null data, mood 0 and unknown codes should all show the same gray, placeholder state.

In `MoodCardHolder`'s bind logic, the typefaces of `billText`, `statusText`, `lastdatePayText` and probably `amountText` are first reset to their defaults. Then an outer `if` does two jobs. It paints `detailInfo`, `dueAmountLayout` and `footerInfo` white, and it runs the whole mood mapping. Codes 1 to 4 set a semibold font on one text view, a mood drawable and a card tint. Anything else gets `ic_happy_gray_img`. The label is set from `mood`, which defaults to the "_______" placeholder. When the outer condition fails, a separate `else` sets the gray image and a hard-coded placeholder label.

The trouble is that two unrelated concerns sit under one condition. The comment above the block says the block is skipped when data is present with mood 0. I still need to recheck the exact outer condition, because that comment is the only hint here. If it can ever be false while `data.mood` is 1 to 4, the card shows the empty state even though a mood was chosen. Even if that never happens, the empty state lives in two places with a duplicated placeholder string, so any change to it has to be made twice.

My plan is to shrink the outer `if` so it only sets the three white backgrounds. I will move the `mood` variable, the four-way mapping, the gray fallback and the `labelText` assignment after that block, so they run on every bind. The fallback branch then covers null data, mood 0 and any unknown code such as 5. The outer `else` goes away completely. One option is to keep the structure and just copy the mapping into the `else`, but that doubles the duplication. Another is to add a mood-0 check to the inner chain, but the final `else` already covers it. The mapping's own `data != null` guards mean it does not need the outer check for null safety.

Edge cases follow from the fallthrough. With mood 0 or null data, the gray image and the "_______" label still appear. If the outer condition was false in those cases, the white backgrounds are still not applied, which matches the old behaviour. For codes outside 1 to 4, `cardview`'s background is not touched, just as the old fallback left it. The typeface resets stay before the outer block, so the semibold font only sticks to the view for the current mood. I will update the comment above the typeface resets so it says mood 0 now only skips the white backgrounds while still getting the gray image and placeholder label. I will also reword the fallback comment to name mood 0 alongside null data and unknown codes.

Nothing outside this holder should need changes. The mood codes stay the same as the ones `sendMoodChange` uses, and no signatures change. I will still search for any other code that reads these views after bind and relies on the old split, though I expect none.

Tests should bind the holder with null data, mood 0, each of moods 1 to 4, and 5. For each, they should assert the `statusImage` drawable, the `labelText` content and which text view carries the semibold typeface. For 1 to 4 they should also check the card tint. They should also check that the white backgrounds follow only the outer condition. A rebind from a mood card to a mood-0 card should show the gray image and placeholder label.